Tween easing across the game goes through a project-level `Easing` holder. We want each tween to use the tween engine's own equations directly, with the same Quad-style in/out curves as before. That keeps one source of easing curves and avoids a separate wrapper that has to be maintained. The fade-out in `CriticalMarker` is one of these places.

In `CriticalMarker`, when `armed` is true, the code clears the flag and starts a 1000 ms tween on property 1003, the fade to 0, eased with `Easing.easeOut`. The other call sites use a mix of names from that holder: `easeOut`, `easeIn`, `OUT`, `IN` and `LINEAR`. I'm replacing these with the engine's own classes. `Easing.easeOut` becomes `Quad.OUT` from `aurelienribon.tweenengine.equations`. `CritShadow`, `ShieldEntity`, `GameBall`, `NinjaActor`, `DuelScreen` and `NinjaCustomizeScreen` get the same treatment, with `Linear.INOUT` where `LINEAR` was used.

I'm choosing Quad on the assumption that the old out-curve was quadratic. That still needs a look at `Easing` itself. The shrink tween on 1007 has no ease set, so I leave it alone. To check the change, I'd confirm the marker still fades over 1000 ms and settles at alpha 0, and that the curve's shape looks the same as before.